The shared static field in VoIPLogWriter that carries the call type (P2S, P2P, S2P, P2IMplus) is called EMPTY_SUFFIX. It is set at the start of every call and read by almost every trace and report event. The name says the value is empty, but it is actually the current call type. Anyone reading CallTrace or VoIPLogWriter calls is misled about what the "type" parameter holds. I want the field renamed to say what it is, and every reader and writer updated. Logged values and behaviour must not change.

Today every call path writes a call-type string into VoIPLogWriter.EMPTY_SUFFIX. In VoIPSipManager the outgoing setup stores "P2S" when there is no partner info and "P2P" otherwise. The incoming path picks "P2P" or "S2P" depending on whether currentCall has partner info. Then many handlers copy that field into the "type" entry of a HashMap before calling CallTrace.logTrace. These include stop-called, stop-call, timeouts, busy, call success, not found and the 15s net-block toast. CallManager, VoIPCallEngine and VoIPDialFragment do the same with VoIPLogWriter.reportCallEvent, and CtripDialFragment does the same with CallTrace.logTrace. CallManager also sets "P2IMplus" for IMPlus calls.

So nothing is broken at runtime. The problem is the name. "EMPTY_SUFFIX" reads like a constant for an absent value, yet it is mutable global state that decides how every event is classified. A comment in CallManager already has to explain that the suffix must be set first because every report reads it. A misleading name on global state like this is how someone ends up "fixing" it into a real constant or clearing it at the wrong time.

I'm renaming it to CALL_TYPE_SUFFIX and leaving its semantics alone. It is still a public static String that is written at call start and read later. I considered going further, such as storing the type per call on the call object or passing it into each report. Those fixes would touch the threading assumptions the comments describe, like values read after a reset and ordering around postCallResultEvent. They belong in a separate change. A pure rename keeps the risk near zero and makes that later work easier to review.

Every reference has to move in the same change, or the build fails. In this class that means the two assignments in the outgoing setup, the two in the incoming-intent branch, and every map.put("type", ...) site. In the other files it means CallManager (assignments plus params, and the comment naming the field), VoIPCallEngine, CtripDialFragment and VoIPDialFragment. The declaration in VoIPLogWriter is renamed too. I still need to grep the project for anything else touching the old name: reflection, string lookups, test code, or other modules. Because the field is public static, every reference must be renamed; other modules that don't get recompiled would fail at runtime.

Edge cases are limited because the logged string values stay the same. Ordering is the one risk. In CallManager the field is assigned before params are built and before startCallState, and that order must survive the rename. The same goes for the branch in this class that assigns "P2P"/"S2P" before filling the intent extras. Anything else in the comments that mentions the old name should be updated, so the documentation doesn't point at a field that no longer exists.

For tests, compilation is the main guard. A useful unit check is to set up the P2S, P2P and IMPlus start paths and assert that the captured "type" parameter still matches the value assigned on that path. I'd also check the incoming path with and without partner info, expecting "P2P" and "S2P". That pins down that the rename kept the observable event payloads.